Several Robolectric job tests each carry their own copy of the same setup: fetch language 11's catalogue and course content from the in-process stub server, wait for the answers, store them in Realm and flag the language. The copies have already drifted; the lesson player sets two language flags, while the certificate tests set only one and close their Realm. Each copy also keeps its own helpers for waiting on a server call. I want this stored state built in one shared place so that each job test starts from the same setup and stays short.

Right now the `@Before` in LessonPlayerTest does the whole setup inline. It calls `fetchLanguageById(11)` through a private `answer` helper, which enqueues the `ApiCall` and idles the main looper until a `Response` arrives. It passes the catalogue to `LanguageSyncManager.syncLanguages` and waits on a flag set by an anonymous `ResultCallback`. It then fetches `fetchAllCourseNew("[11]")` and runs `InsertItemsTransaction`, `QuizTransaction` and two `LanguageFlagTransaction`s (for 0 and 1) on the default Realm. Last, it runs `CourseRealmTransaction` so the course index starts the first course. CertificateJobsTest has nearly the same block, with its own `answer` and `done` helpers. It sets only the flag for 0, then closes the Realm.

The duplicated code is the problem. The two copies already differ, and a third job test would likely add another copy. AppTestSupport already runs the stub server and owns `idleUntil`. It is the natural home for `answer`, `done` and a single `storeLanguage11` that both tests call. I am also adding a `resetSnackbars` call at the top of each setup, so leftover snackbar state from an earlier test does not carry into the next one. One option is a shared JUnit base class or a rule. I prefer static helpers, because CertificateJobsTest already imports `idleUntil` statically and each keeps its own `@Before`. That keeps the lesson player free to add its `CourseRealmTransaction` step after the shared part.

Once the helper exists, LessonPlayerTest no longer needs the `NonNull`, `ModelCourseNew`, `ModelLanguageResponse`, transaction, repository, network, `LanguageSyncManager` and `Response` imports, so they go. `ResultCallback` stays imported for other uses in the file. `Realm` stays too, because the course-index transaction still needs the default instance, which is now fetched after the shared step. CertificateJobsTest loses its private `answer` and `done` and uses the statically imported `answer` instead. Any other job test with its own `BooleanSupplier` or `NonNull` wait helpers should switch over the same way, and I need to check each one.

The tricky part is the language flags. The lesson player wants both 0 and 1, while the certificate tests have run with only 0. Whatever the shared helper stores, I need to confirm that an extra flag does not change what the certificate jobs show, such as which certificates count as unlocked. I also need to make sure the helper leaves Realm in a state where the lesson player can still open a default instance and write. The callbacks keep throwing `AssertionError` on failure, so a bad stub response still fails the setup loudly and does not hang until `idleUntil` gives up.

No production behaviour changes here, so the check is that the existing suites pass unchanged. LessonPlayerTest should still open CourseActivity on language 11 with course and quiz content present and the first course started. The certificate jobs F1–F9 should still find the same content and quiz scores they did before. If either suite's expectations move, the shared setup differs from what that test used to build, and I need to look closer.